The forgot-password screen doesn't build or bind correctly. The email field is bound to a view id that doesn't match the layout's naming. The action bar is set up through calls named s, m and q, which are unclear and aren't the real ActionBar API. The screen should bind its email input and show the "Forgot Password" title with a working up/home button, like the other screens.

Right now ForgotPasswordFragment binds textinputEmail to R.id.textInputLayout_email. Its other bindings use snake_case ids like button_reset_password and progress_bar, so the layout probably names the field textinput_email. I still need to check the layout XML to confirm. In onViewCreated, after setSupportActionBar(toolbar), it calls supportActionBar?.s, m and q. Those names are unclear and don't exist on the support ActionBar. The fix is to call setTitle("Forgot Password"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same renaming is happening in ContactUsFragment, PaymentAddFragment, DollyStatusFragment and WebViewActivity, so I'll keep the order and arguments consistent with those.

I'll keep the safe-call on supportActionBar, because it can still be null. The deferred Handler action stays as it is. A test should inflate the fragment and check three things: the email input binds without a missing-view failure, the toolbar title reads "Forgot Password", and the up indicator is shown.